The daily savings status screen depends on the lending feature's "application rejected" package for two generic jobs: reading the current value of a view model's UI state, and sending analytics events. A daily investment screen should not depend on an unrelated lending screen's internals, and the same borrowing happens in gold delivery, homepage redirection and sell gold. The status handler should read state through the shared core flow utilities and post its video and contact-us events straight to the analytics API. Event names, properties and the WhatsApp message fallback must stay the same.

In DsStatusEventHandler, the video-played and video-stopped branches build a property map and send it through ApplicationRejectedComponentsKt.trackEventWithRestriction, passing viewModel.analytics, the event name and the map. The two contact-us branches read the current UI state with EnumEntriesHelper.toStateFlow(fragment.viewModel().uiState).stateFlow.value and take contentResponse?.contactUsCtaResponse from it. Both helpers live under feature_lending_common's application_rejected package. Nothing about them is specific to lending. They are general utilities that happen to sit in the wrong module, and that ties this feature's build and behaviour to a screen it has nothing to do with.

The fix is to go to the real owners. For state, the core KMM flow library provides a toCommonStateFlow extension, and calling uiState.toCommonStateFlow().value gives the current value directly, without the extra stateFlow hop. For analytics, viewModel.analytics already exposes postEvent, so I call postEvent("Video_played", param) and postEvent("Video_Stopped", param). I could move the helpers into a common module instead, but that would keep a pointless wrapper layer alive. The other call sites are going the same way. The Java ones pass AnalyticsRestriction.AllServicesFilter.INSTANCE explicitly because Java has no default arguments. Here I lean on postEvent's Kotlin defaults, so I still need to check that they give the same delivery rules the old restricted helper applied. The comment above the video event says sending depends on that helper's rules, so it needs a look once the helper is gone.

Edge cases stay as they are. When contentResponse is null, or the contact CTA has no message, the message falls back to feature_daily_investment_message_auto_invest_failure. Both contact-us branches must keep doing that. The video branches still include languageSelected from preferences and the action argument. Once the one lending import and the two fully qualified trackEventWithRestriction calls are dropped, this file should have no references left to feature_lending_common. The new import is the flow extension. After that, the module's dependency on lending common can probably be reviewed, but other files in the feature may still use it, so I need to check before removing it.

A test should check that a video-played or video-stopped event reaches the analytics API once, with the same name and properties as before. It should also cover the WhatsApp contact message in both contact-us branches: the CTA message when one exists, and the bundled failure string when the content response or the message is missing.